The dropdown code still refers to the old tuning item types, but tuning items are now modelled by a single entry type in the UI layer. ValueChangeHandler should accept and pass on the new entry type, so that toggling a dropdown item keeps compiling and keeps reaching its callback.

ValueChangeHandler currently imports app.tuning.TuningItem. Its first constructor takes a callback, a TuningItem and a selected flag. It stores the callback in content, the item in item, and sets id to 1. In l(), the default branch casts the target to TuningItem and calls the callback's h with the negated selected flag. The neighbouring dropdown classes, such as SelectionContent, ThresholdCheck, LookaheadRowContent and DropdownMenuItemsContent, are moving to app.ui.TuningEntry and its nested InstrumentTuning. If this class stays on the old type, it no longer matches the entries those classes hand to it.

The fix is a type swap only. The import, the constructor parameter and the cast in l() become TuningEntry, and the toggle logic stays as it is. I keep item typed as Object, because the class comment says the two constructors store different types there and id picks the cast. The non-default branch of l() still needs a look to confirm it has no tie to TuningItem. A test should build the handler with a TuningEntry, invoke l(), and check that the callback receives the same entry with the selected flag inverted.